The index scan enumerator decides how to build B-tree key elements by comparing each index column's SQL data type against bare integers: 4, 5, 50, 1 and 12. Nothing in the code says which types these are, so a reader cannot tell which branch handles integer, smallint, bigint, CHAR or VARCHAR without looking elsewhere, and the checks would silently go wrong if a type code changed. I want these comparisons to refer to the project's named SQL data type constants, with key building, padding and trimming behaving exactly as they do today.

In `setIndexScanEnum`, each key element gets its SQL type from `defindex.getSQLDataTypeForElement(j)`. When `nativeKeys` is set, type 4 goes through `intValue()` and `addIntElement`, type 5 through `shortValue()` and `addShortElement`, and type 50 through `longValue()` and `addLongElement`, and each sets `keyAdded`. If no native key is added, types 1 and 12 go down the string path. It fetches the column length from the table definition and leaves a value alone only when it is not type 12 and its length already equals the column length. Otherwise it pads type 1 values that are shorter than the column with spaces. Failing that, it trims trailing spaces down to a limit of 0 for type 12, or to the column length for anything else.

The logic is fine. The problem is that the type tests are magic numbers. The comments mention CHAR and VARCHAR, but the conditions never do, so a reader has to trust that 1 and 12 mean those. And 50 for bigint is not a value a reader can guess. The project already defines SQL type codes in `sqlDataTypeConstants` under `com.taldevex.sql`. I want to import that class and compare against `SQLInteger`, `SQLSmallInt`, `SQLBigInt`, `SQLCharacter` and `SQLVarChar`. A local enum or private static fields in this class would only create a second copy of the definitions that could drift. Reusing the shared constants ties this code to the same codes the rest of the engine uses.

The main risk is a wrong mapping. Before relying on it, I need to open `sqlDataTypeConstants` and confirm that `SQLInteger` is 4, `SQLSmallInt` is 5, `SQLBigInt` is 50, `SQLCharacter` is 1 and `SQLVarChar` is 12. If any of them differ, this becomes a behaviour change instead of a rename. The constants probably need to be compile-time `static final int` values for the comparisons to stay plain int equality. All eight type comparisons should switch over, including the `!=` test in the early-exit condition and the trim-limit branch, so that no stray literal is left behind. Nothing else in the file should need to change.

Since behaviour should stay the same, tests should pin down the current results for each type. Native int, smallint and bigint keys should add the matching element kind. A CHAR value shorter than its column should be space-padded to the column length, for example "ab" in a width-5 column becoming "ab   ". A CHAR value longer than the column should be trimmed to the column length, and a VARCHAR value should have all its trailing spaces removed. A CHAR value exactly at the column length should come through unchanged.